The print settings screen works, but its code is hard to read and review. Local names such as bais1, sis123, bytes1, ss and r say nothing about what they hold. Some branches are pointless: both arms of one conditional make the same call, and one else-if re-tests a condition already known to be false. Non-null assertions are scattered over values that probably can't be null, and a bare request code number is compared in the result handler. I want this cleaned up for clarity with printing behaviour left exactly as it is, so the printing paths are easier to follow and change safely.

Right now several helpers build IPP requests the same way. They take the header from IppOperation.getIppHeader, copy it into a byte array, wrap it and a second byte source in ByteArrayInputStreams, chain the two with a SequenceInputStream, and read the whole thing back with toByteArray. The names are bais1, bais2, bais3, byteArray2, sis123 and bytes1, so the structure is hard to see. In the header sender the second part is the document start block from NewBiRle8.getHeadForDoc, and in the footer sender it is getFootForDoc. In the per-page senders it is the rendered page bytes. I'll rename these to headerStream, pageStream, docHeadStream or docFootStream, requestStream, and data or bytes. The streams, their order and what gets sent stay exactly the same.

Some branches do nothing useful. The print entry point calls sendJobHeader(list, url, dialog) under if (isDouble) and also under else, with identical arguments, so I'll make it a single call. The checkbox listener rotates on isChecked and then does else if (!isChecked). That second test is always true at that point, so a plain else means the same thing. Both changes keep behaviour unchanged. The brightness dialog's label array ss becomes brightnessStr. The rotated bitmap r in rotateBitmap becomes targetBitmap. The white-square compositing and the swap of width and height stay as they are.

In the two page-validation blocks, the network path and usbPrint, a string is put in a throwaway val and then passed to showToastShortCommon. I'll pass getString directly instead. The empty-range message and the 50-page limit, with their early returns, are unchanged. In onActivityResult the literal 1001 becomes MoreImagePrintActivity.PRINTER_CODE. I still need to check that this constant really equals 1001 and that whoever launches this request uses the same value. Otherwise the USB reprint on RESULT_OK would quietly stop firing. The comment there mentions 1001, so the two have to agree.

The non-null assertions after DoublePrinterUtils.createEmptyBitmap() are only correct to drop if that function returns a non-null Bitmap. The same cleanup is happening in the USB page loop, where a Bitmap? local goes away, and in the page printer. So this depends on the function's signature being non-null, and that needs confirming. If it can still return null, the compiler will reject the call to pageToBitmap, which is better than hiding the problem. The same goes for binding in the preview helper, which only compiles without !! if binding is a non-null property. I'll fix the other files together with this one so the build stays consistent: page1 becomes documentPage, the USB loop's dialog parameter is renamed, and the unused Bitmap import goes.

The risky cases are places where a rename could catch the wrong variable. In sendPrintPrnEmpty's caller and sendPrintPrn's caller, the argument passed must still be the concatenated stream, not the raw byteArray parameter. The blank-page path, which runs when index is odd in printByPrinterUrlForMyself and when page is -1 in the loops, must still render an empty bitmap with rotation 0 and the true flag.

Since nothing about behaviour should change, the tests should pin down what already happens. The request bytes built for the header, footer and page sends should be identical byte for byte for a fixed header and payload. Toggling the rotate checkbox on and then off should give a square white-backed preview and then an unrotated one. A result with the print request code and RESULT_OK should start usbPrint, and any other code should not. Empty page selections and selections over 50 pages should still show their toasts and stop.